The audio player screen does not use the standard Fragment API. Its lifecycle overrides and helper calls have short, unclear names (b0, X, O, g(), y(), t(), this.g) instead of onResume, onPause, onDestroy, getActivity and so on, and each callback ends by setting a bare flag D rather than calling through to the base class. This makes the player hard to read and maintain, and makes its lifecycle behaviour uncertain. I want it written against the normal Fragment methods, with unchanged behaviour: progress updates, playback on pause, releasing the player and audio focus, title, ads and track loading.

Right now onCreateView gets the host through g(), casts it to MainActivity, and sets the title with y() on a string resource that getStringResourceId finds from the language prefix plus "_nav_audio". It reads "replymode" from the "gojolData" preferences, defaulting to 30, builds the interstitial from t().getString, requests audio focus, and loads the track at this.g.getInt("position"). Three overrides, b0, X and O, carry the resume, pause and destroy work. b0 posts progressHandler, X removes it and calls playTrack when playing and the keyguard is not restricting input, and O removes callbacks, abandons focus and releases the MediaPlayer. Each one ends with D = true.

The names are the problem. Nothing in this class explains what g(), y(), t(), this.g or D mean, and it is unclear whether b0, X and O really override the lifecycle methods the framework calls. D = true probably stands in for the base class's "super was called" bookkeeping. Setting a field by hand like that is fragile, because whatever else the base implementation does is skipped. I'll use the plain accessors: getActivity(), getString(), getResources() and getArguments(). I'll rename the three overrides to onResume, onPause and onDestroy, and each will end with the matching super call in the same place D = true was. Keeping super last preserves the current order of work inside each callback.

I could instead wrap the odd accessors in named helpers inside this class. That would keep two vocabularies alive and still leave D being set by hand, so I won't. Standard calls carry their own meaning and let lint and the library's super-call checks do their job. I'm deliberately not changing any logic: the keyguard condition, the playTrack call, the release-and-null of mediaPlayer, the ad unit string and the preference key all stay the same.

There are some edge cases to keep in mind. getArguments() can be null, and this.g could be too. loadTrack(getArguments().getInt("position")) would throw in that case exactly as before, and an out-of-range position still fails in loadTrack. The rewrite doesn't fix either of those, so callers must keep supplying the bundle. onDestroy calls getActivity() to reach the AudioManager. I'll assume the activity is still attached there, as it was before. MediaPlayer.create now gets getActivity() as its context. The same rewrite has to reach FavAudioFragment, FavouriteFragment and HomeFragment, and FavouriteFragment uses setArguments where it previously called r0. Comments in FavAudioFragment that mention X and b0 need the new names, and I still need to check the other fragments in the project for leftover short names.

A test should drive the fragment through create, resume, pause and destroy with a "position" argument, and check that no missing-super error is raised. It should confirm that the runnable is posted on resume and removed on pause and destroy. It should check that playTrack runs on pause only when playing is true and the keyguard is not restricting input, and that the player is released and nulled, with audio focus abandoned, on destroy. It should also check that the title resolves from the language-prefixed "_nav_audio" resource and that playbackMode falls back to 30 when "replymode" is missing.